The avatar preview screen decodes the picked photo at full resolution. A large camera photo can therefore use a lot of memory or crash the app before the user confirms the upload. The preview should show the image scaled down to roughly the screen's size.

Right now init() hands the result of BitmapFactory.decodeFile(filepath) straight to mIvPortraitPreview. The comment there admits it decodes the full-size file with no scaling. A 4000×3000 photo becomes a bitmap far larger than any screen can show, only to be shrunk again by the ImageView. That wastes memory and risks an out-of-memory error on real devices. I'll switch to Utils.getBitmap(filepath, mScreenWidth, mScreenHeight). It probably subsamples to about the requested bounds, but I still need to confirm its behaviour, and also that mScreenWidth and mScreenHeight are set before init() runs. Decoding stays on the main thread, and I'm not changing that here. The BitmapFactory import goes away and Utils is imported. The upload still uses the original file path, so only the preview changes.

A test should open the activity with a large generated JPEG passed in the "image" extra. It should then check that the ImageView's bitmap is narrower than the source width of 4000.